The settings-tab tests check auto-login by starting the login screen again while the earlier main screen and its connection are still alive, so they never show that the app logs itself back in after a real exit. Exit is covered only in a separate test. I want the settings tests to cover a user turning on auto-login, exiting so the connection closes, then relaunching and reaching the main screen without signing in.

Right now settingsShowHostValuesAndKeepSwitches opens tab 6, checks the host date and the switches, and clicks btn_setting_auto_login. It checks that IsAutoLogin is stored as "true", then starts LoginActivity and waits up to 10000 ms for MainActivity. At that point the first MainActivity has not been finished and its session is probably still in the gateway's "sessions" list. So reaching MainActivity proves little: the old connection may be what carries it. exitClosesTheConnection clicks item_setting_exit, confirms through tv_exit_dialog_ensure, and waits for "sessions" to empty, but with auto-login never set.

I'll merge the two into one test, settingsHostValuesSwitchesAndExit, in the order a user would go. After setting the switches it exits, asserts that main is finishing, and waits up to 5000 ms for the sessions list to empty. Only then does it start LoginActivity and expect MainActivity. That pins down that the stored IsAutoLogin alone drives a fresh login over a new connection. It also drops a second tab(6) setup. I'll add short comments saying the empty list means the connection is closed and that the relaunch logs in by itself. No other code needs to change.